The print job threads report printer events to the operate callback using raw integers: 34 for a pause, 36 for a resume, 23 for a failed connection check, 40 for a busy serial port, 14 for no printable content, 41 for invalid RFID data and 2 for a general operate error. Nobody reading PrintJobThread3 or its sibling job classes can tell what these numbers mean without looking them up, and they can easily drift out of step with the codes the helper defines. The callbacks should name these codes meaningfully, and the integers delivered to callers must not change.

In PrintJobThread3 every status notification goes through `this.printer.callbackPrinterOperateInterface(int)` with a bare literal. The pause path reports 34 when the printer asks to pause while neither the thread nor auto-pause is already paused. The resume path reports 36 when both are set. After ten failed connection checks it reports 23. A busy serial port reports 40, missing print content 14, malformed RFID hex 41, and the catch-all exception handler 2. The Chinese log lines and comments next to each call are the only hint of what the numbers mean.

These codes are part of the contract with whoever implements the callback interface. They probably already exist as named values on `ixvodorPrinterOperateHelper`, and `printer` looks like an instance of that helper, although I still need to check. Duplicating magic numbers across several job classes is how they fall out of sync. PrintJob, PrintJobThread, PrintJobThread7 and others repeat the same seven literals. So I'll refer to `ixvodorPrinterOperateHelper.Printer_Pause`, `Printer_Restore`, `Check_Connect_Error`, `Printer_SerialPort_Busy_Error`, `No_Printing_Content`, `Print_Rfid_Error` and `OperateError`, and make the same substitution in each job class so they all read alike.

I could define local constants in each thread class or in the shared parsing-protocol base class. That would still leave two sources of truth. Referring to the helper's static fields keeps the definition in one place. I won't change the pass-through call in PrintJob that forwards a raw `statusCode` from the printer. That value is decoded from the device and isn't a fixed literal.

I have to confirm that each named constant really holds the value it replaces: Printer_Pause is 34, Printer_Restore 36, Check_Connect_Error 23, Printer_SerialPort_Busy_Error 40, No_Printing_Content 14, Print_Rfid_Error 41 and OperateError 2. A mismatch would silently change what callers receive. I should also check that the constants are static and reachable from this class's package, and that no other job class still uses literals for these events. Control flow stays the same: the guards around pause and resume, the `checkCount >= 10` limit, the cancel-before-return when content is missing or RFID data is invalid, and the early returns.

A test should drive each path with a stub callback and assert the exact integer received: pause, resume, connection failure, serial busy, empty content, bad RFID and exception. That pins the wire values so a later edit to a constant can't break clients unnoticed. A compile check across all the job classes covers the rest.